The profile singleton is still referred to as UserProfile, and the result listener that screens hand out is still a Sender. Both names now misdescribe what the types do. All callers, ProfileScreen included, should use the current names so that the code reads accurately and compiles.

ProfileScreen keeps a field profileStore typed as UserProfile and fills it from UserProfile.getInstance(). Its getSender() accessor returns this.registrar as a Sender. The singleton is being renamed to Session. The result-delivery interface becomes Callback, with onResult(Message, BaseScreen) and onComplete(). Registration, SyncService, MatchManager, LocationRequester and MatchService move to Session.getInstance() alongside this. So ProfileScreen has to follow, or it will not build. I only retype the field, its initializer and the accessor's return type. I keep the field name profileStore and the method name getSender so other callers don't need to change. This relies on registrar's type probably implementing Callback, and I still need to check that.

Because this is a rename, behaviour should not change. The saved-alert flow and the matchCriteriaStore usage stay as they are. I still need to look for any leftover references to UserProfile or Sender elsewhere in the project. A test should check that profile edits made through ProfileScreen are seen through Session.getInstance(). It should also check that getSender() returns an object whose onResult and onComplete are called when a request finishes.